The feedback screen calls the status-bar helper and the shape-button builder through short, unclear names such as `h.v0`, `h0`, `m0`, `F`, `C` and `e`. Nobody can tell what those calls do without digging into the libraries, and they do not match the libraries' documented public APIs. I want this screen to use the documented, readable calls for the same behaviour:

- The status bar gets dark icons.
- The root view is offset below the status bar only for the variants that need it.
- The submit button changes colour depending on whether feedback text has been entered.

This keeps the code maintainable and buildable against the real dependencies.

In the activity's setup, the code branches on a long list of app variants (isWeatherforecastking, isHnszmWeather and the others). For those variants it builds the status bar with a dark-font flag only. For every other variant it also passes mDataBinding.root to `m0`, which pushes the root below the status bar. Later, a text-change handler recolours tvSubmit. It safe-casts tvSubmit to ShapeTextView, sets a solid colour through `shapeBuilder?.C(...)`, and applies it with `e(this)`. The colours are #FF1EA9FF or #FF323846 in one branch, and #0060FF or #330060FF for isWhhzmWeatherCalendar. The behaviour is fine. The names are the problem, because they say nothing about intent, and the import of `com.gyf.immersionbar.h` points at an unclear class rather than the library's entry point.

I want a one-to-one mapping to the documented API, not a new abstraction:
- `h.v0(this)` becomes `ImmersionBar.with(this)`.
- `h0(true)` becomes `statusBarDarkFont(true)`.
- `m0(root)` becomes `titleBarMarginTop(root)`.
- `F()` becomes `init()`.
- On the shape builder, `C` becomes `setShapeSolidColor` and `e` becomes `into`.

I could wrap the bar setup in a helper, and the two branches only differ by one call. But merging them would blur the comment explaining that those variants deliberately skip the root offset. I'll keep the structure and just rename.

Several things have to stay exactly as they are:
- The variant condition list.
- Which branch calls `titleBarMarginTop`.
- The four colour literals.
- The `as? ShapeTextView` safe cast, so a layout where tvSubmit is a plain view still silently skips recolouring.
- The null-safe `shapeBuilder?.`…`?.into(this)` chain, so a missing builder is still a no-op.

Other screens probably carry the same kind of unclear calls: the city page's permission helper and divider builder, and the calendar fragments' picker, lunar and bar code. They need the same treatment so the whole project resolves against the real libraries. Each of those still needs a look.

Verification comes first from compilation. Beyond that, a UI check should pin down three things. First, status bar icons are dark in all variants. Second, the root is offset only outside the listed variants. Third, the submit button switches between the enabled and disabled colours as the text goes from empty to non-empty and back, including the isWhhzmWeatherCalendar colours.